The parking history list does not bind its session rows properly. Values set for a session's selection presenter, position and selected flag are not stored where the row binding expects them, so rows show wrong or missing state. Each setter should feed the row's bound state correctly.

Today, setSessionSelection, setPosition and setSelected in ParkingSessionBinding assign to sessionSelection, position and selected. executeBindings then reads its local Position from position. The fields the binding base type works with are probably indicatorState, indicatorLevel and indicatorVisible, so the setters write to fields that nothing downstream reads. The adapter is also moving to new layouts and variable ids, including BR.sessionSelection for the presenter, which makes the mismatch matter now. The fix is to have each setter write the matching field and have executeBindings read indicatorLevel. The setters keep their external names, so callers stay unchanged. Renaming the base fields instead would ripple into every other binding that extends it.

setPosition still marks dirty bit 0x2. The entry check on 0x11 is unaffected. setSessionSelection and setSelected still set no dirty flag. I'll confirm the base class declares these three fields. A test should bind a session entry with a position and check that executeBindings picks up that position.